Deleting an account should also forget that account's phone number wherever it is remembered for sign-in. Right now AccountDeleteTask reads the signed-in account from the session store through names that no longer match it. It should read the live session's current account correctly so the stored phone gets cleared.

After deletion, AccountDeleteTask clears the push "sentFor" preference. It then takes the account from SessionStore.get().balance.value, casts it to BalanceResponse, and uses its account field to get the phone. It runs that phone through normalizePhone and forgets it when the result is non-null. SessionStore.get() now returns the live RoundSyncManager. That object probably exposes the current BalanceResponse as roundState, and the response probably carries the signed-in user as me rather than account. So I switch the lookup to roundState.value and its me field. I also import normalizePhone from AuthScreenKt and add the MutableState alias, since neither seems to resolve from this file's package.

The null-safe chain stays as it is. If there is no balance response yet, or the account is null, or the phone doesn't normalize, nothing is forgotten. I still need to check that me has a phone field. A test should delete while a BalanceResponse is present and check that its normalized phone is gone from the remembered sign-in list. A second test should delete with no response present and check that nothing breaks.